The view-binding code in InstantTranslationRecordLayout still puts explicit casts on every findViewById result, for the status TextViews, the record ImageViews, the language images and the language labels. These casts are redundant with the generic findViewById, and lint flags them. The project is cleaning up these casts across its custom views. The layout's behaviour should stay exactly the same, with less noise and no warnings.

In this layout's setup code, after it inflates layout_switch_instant_language, each child is fetched with view.findViewById and then cast by hand to TextView, ImageView or RoundedConnerImageView before it is assigned to a field. findViewById is generic over the returned View type, so the compiler can infer the target from the field's declared type. That makes each cast redundant. The next line, switchButton = view.findViewById(...), already works without a cast, which shows the uncast form compiles here. I also want to match the same cleanup in StickerSlidingTabLayout and BottomActionMenu. In ScaledRoundedConnerImageView the redundant (int) casts around setMeasuredDimension are going too.

The fix is to drop the casts and leave each assignment as it is. I am not converting anything to view binding or renaming fields, because this cleanup is meant to be mechanical. The one thing to check is that each field's declared type still matches the real view in the XML. An inferred generic cast fails at runtime in the same way an explicit one does, so nothing new is added there. The setSelected(true) calls on srcLangText and tarLangText stay as they are. No behaviour changes. A successful build, plus a quick check that the language panel still inflates and binds, is enough, and no new test is needed.